The arrow axis gizmo uses the wrong colours. The usual convention is X red, Y green, Z blue, but the arrows currently show X green, Y blue and Z red. Anyone reading orientation from the gizmo gets it wrong. The arrows should follow the standard RGB-for-XYZ mapping, with their shape, size and placement unchanged.

drawAxisSystem_Arrow draws the same wireframe cone three times with drawCylinder. The base radius is arrowLength/20 and the cone narrows to a tip. The first cone is drawn without rotation, the second after a 90° rotation about Y, and the third after a -90° rotation about X. Each rotation is undone afterwards. drawCylinder probably builds along +Z, like gluCylinder. If so, the first cone is the Z arrow, the Y rotation turns +Z onto +X, and the -90° X rotation turns +Z onto +Y. The colours were set as if the unrotated cone were X: red first, then green, then blue. That makes Z red, X green and Y blue.

The simplest fix is to keep the geometry and reassign each glColor call to the axis its cone really points along: blue for the unrotated cone, red after the Y rotation, green after the X rotation. Reordering the rotations would also work, but it is riskier for the matrix bookkeeping, which is balanced now and stays balanced if I only change colours. I should confirm drawCylinder's axis before relying on this. A render test should pin down the mapping by sampling pixels near each arrow tip under identity matrices and checking red on +X, green on +Y and blue on Z.